The picture upload leaves its downloaded temp file behind whenever the upload does not reach the normal end. This happens when the gateway gives no reply, when the post throws, or when the reply cannot be parsed. Each such call leaves one more file in the user-directory temp folder, and over time the folder fills with stale pictures. The downloaded picture should be removed however the upload ends, whether it succeeds, fails or gets back something unreadable. The attachment and file upload clients have the same gap and should behave the same way.

Right now `upload` downloads the picture with `downloadFile`, takes the MD5 of its bytes and signs the request through `UploadFileClientImpl.getRequestMap`. It then posts with `FsHttpUtil.postMedia` and parses the reply into `LeshuaBaseResponse`. The delete sits at the very end. Any path that leaves the method earlier skips it. The `result == null` branch returns the empty response before reaching the delete, and that is probably the common failure case, since a failed post likely comes back as null and not as an exception. Exceptions from reading the file, from signing, from the post itself or from `JSON.parseObject` also skip the delete. The Javadoc promises deletion "after a reply", which already describes the gap.

I'll wrap everything after the download in a try with a finally block that does the existing exists-then-delete. I want cleanup tied to how the method ends, not to a particular branch. The alternative the code suggests is to add a delete before the early return and catch exceptions around the post. That spreads the cleanup over several spots and still misses throws from the MD5 read or the parse. The download stays outside the try. If `downloadFile` fails there is no file to delete, and no file reference to guard. A return from inside the try still runs the finally, so the null-result path keeps returning an empty `UploadPicResponse` and now also cleans up. Exceptions still propagate to the caller as before, but only after the delete. The success path returns the same response with `photoUrl` set as before. I'll update the Javadoc so it says the file is deleted when the upload ends. I'll also add a comment naming the failure cases the finally covers.

`UploadAttachClientImpl` and `UploadFileClientImpl` have the same shape: download, MD5, sign, post, early return on null, delete last. They need the identical restructuring so the three clients stay consistent. Attach posts a second `File` built from the same local path. That is fine, because the finally block deletes `file`, which points at the same path. The return value of `delete` stays ignored, as it is today.

The test should force a post that cannot succeed. A loopback port that was opened and then closed gives a URL where nothing listens. The test should assert that each client returns a response with no URL set, and that the temp folder holds as many entries afterwards as before the call. The existing success and wrong-key cases should keep passing and should also leave the count unchanged.